The built-in portals test only covers each portal's first tab, and it never checks which source an item is tagged with. So real faults go unnoticed. The 星島日報 tabs read the wrong sections. Instant items carry the daily paper's source id. Google's front page and section pages can fail on headings or links that hold no span. I want the test to cover these cases and catch these regressions.

The parameterized test names each case by its portal name only, and most rows use the first category index. For each of the first two items it checks the title and the category id, but not the source id. That is how the instant classifier tagging entries with StdNews.SOURCE_ID went unnoticed. It is also how the shuffled category ids in StdInstantNews went unnoticed, where 地產 asked for "ent" and 娛樂 for "spt". I am adding rows for 星島日報 at indexes 5 and 7, each expecting source 133. If the category ids are still wrong, those tabs will load another section's fixture and the title checks should fail. I am also adding an assertion that each of the first two items' source id equals the row's sourceId, which ties the fix in StdInstantClassify down.

For Google I am adding two rows with source 130, one for the front-page topics and one for a section page, each fed a fixture at an http address. The fixtures probably need a heading or topic link without a span, so that the new skip paths in GoogleClassify are exercised rather than throwing. Two rows now share the name "Google", so I am adding the category index to the display name so that they stay distinct. The test only checks the first two items, so the fixtures also need at least two valid entries.